The login-type binding class, and several sibling binding classes, do not work with the real androidx data binding library. They call members with short, unclear names that the library does not expose, pass arguments in the wrong order for the library's signatures, and look up view ids through a resource class that does not exist. The layout also lacks a required override. As a result these bindings cannot compile or run with the standard library. They should use the library's public API and the app's normal id resources, so that they build and behave like ordinary data binding classes.

Right now LoginTypeBinding2 extends LoginTypeBaseBinding, but it is written against a data binding surface that does not match androidx.databinding. The include table has type ViewDataBinding.d_2 and is filled through a method a. The view array comes from ViewDataBinding.x0. The binding component is typed as androidx.databinding.c_2. The lifecycle overrides are named q0, t0, v0 and y0. Includes are executed through r0, a rebind is requested through A0, and each include gets its parent by assigning a field l directly. View ids come from com.belrelor.plus.R.ViewId. None of these names correspond to the library or to the generated R class, so the class cannot build.

My fix is to map every one of these onto the public ViewDataBinding API. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindingsOn and requestRebind, plus R.id for the ids. I considered keeping the short names behind a small adapter layer, but that would keep a parallel API alive in every binding class. The classes should read like normal bindings, and the new LockNumberMainLoginBinding is already written against the real names. For the include links I call setContainedBinding rather than writing to a field, because the library owns that relationship. I keep the existing null checks around those calls.

Argument order is where a careless rename would go wrong. The old a took the slot indexes, the layout ids and then the names. setIncludes takes the names first, then indexes, then layout ids. I keep the slot numbers exactly as they are: index 0 gets slot 3 with apc_layout_title, and index 1 gets slot 4 with holder_edit_lock_number. The same goes for the capacity of 14, which has to stay equal to the count passed to mapBindings. Similarly, y0 took two ints and then the Object, while onFieldChange takes the field id, then the Object, then the second int. The body depends on the first parameter to decide between 0b1 and 0b10, so only the signature changes.

ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false, the same as the new LockNumberMainLoginBinding. The constructor still ends by calling invalidateAll, so dirtyFlags is set to 0b100 and both includes are invalidated before a rebind is requested. The slot comments in the private constructor stay accurate. However, some comments still mention x0, v0 and l, and those probably deserve a wording pass afterwards.

The same translation has to happen in LoginOptionBinding2, AccessRightsBinding and the other bindings that use the old names. LoginTypeBaseBinding and the other base classes probably need their constructors checked too, so they accept DataBindingComponent and match the field types being passed in. It is also worth checking that every id in R.id exists under the same names, such as nf_num_view, layout_option and btn_other_login.

A test should inflate the layout and construct the binding. It should then confirm that the include fields land on the slots the comments describe, with apcTitleBinding on slot 4 and lockNumberBinding on slot 3, and that the root tag under R.id.dataBinding points back at the binding. After construction, hasPendingBindings should be true, and executeBindings should clear it. onFieldChange with field 0 should set bit 0b1, field 1 should set 0b10, and any other id should return false. setVariable should return false for any variable.